The transaction lookup entry point on the provider interface is being renamed across the project. The offline processor still overrides the method under its old name, so it no longer lines up with the base contract. It needs to match again so that the offline provider keeps serving paged, filtered transaction queries.

OfflineTxLookupProcessor overrides a paged lookup from BaseTransactionProvider. The method takes filter parameters, a reverse flag, page, page size, a locale and a TransactionLookupListener. It runs runFilter in the background through Task.callInBackground and chains onFilterFailure, which, per the comment, reports only cancellation or a fault. The base contract now calls this operation queryTransactions, so the @Override on lookupTransactions is probably what breaks the build. I only rename the override and keep the signature and body as they are. Adding a forwarding method under the old name would leave two entry points to keep in step, and nothing should call the old name once the rename is done.

Other things still need a look. Every call site that uses lookupTransactions on this processor or on the base type has to move to the new name. So do any other subclasses of BaseTransactionProvider, and any mocks or test doubles that stub the old method. A test should call queryTransactions with a known page and pageSize, then check that the callback receives that page's results. It should also check that a failure or cancellation in the background task reaches the listener through onFilterFailure.